The null-check calls in HostedView and the dialog classes around it go through a project-local helper, util.Checks. Other places in the codebase use Kotlin's standard runtime intrinsics for the same checks. We want one consistent null-check API across these classes, with the same argument names and the same points where checks fail, so that a local utility no longer has to be kept in sync.

HostedView guards its inputs with util.Checks. The constructor checks host, createView checks inflater, and createView then checks the inflated view twice: once before bindView, and again after reading this.view back, in case bindView replaced it. Those helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The sibling dialogs also have checkExpressionNotNull, which becomes checkNotNullExpressionValue, and areEqual, which stays areEqual. ChatHostActivity's RuntimeChecks.checkNotNullValue becomes checkNotNull. I'm swapping the import and call sites rather than wrapping Intrinsics inside Checks, because a wrapper would keep the duplicate layer alive.

The parameter-name strings must stay identical ("host", "inflater"), and so must the order of the checks. If the inflater returns null, it should still fail before bindView runs. The exact exception type and message wording from Intrinsics may differ from the old helper, so that still needs a check. NewVersionDialog also used Checks.loadImage, which is not a null check, so it needs a new home. Other files probably still import util.Checks and must be converted before it can go. A test should confirm that a null host or inflater throws, and that a null inflate result fails before bindView.